The shared empty-state and navigation-row composables are called with a different parameter name on nearly every screen: titlePrefix, itemTitle, trailingIcon, painterResource, actionButtonLabel and others. The cohort tab screen should use the same settled parameter names as the other screens. That keeps it building and makes these components predictable to use.

In CohortTabScreen, the empty branch calls EmptyState with title and description from the cohortPage.emptyStateTitleId and emptyStateDescriptionId properties. It passes the "schedule meeting" label through actionButtonLabel, only for CohortPage.ENROLLED and null otherwise. CohortRow passes the right-arrow icon as a named painterResource argument, after the click lambda, title and session-count subtitle given by position. Those names no longer match the component signatures the other screens are moving to: title, description and actionLabel for EmptyState, and endIcon for the trailing icon. CohortPage also now exposes the resource ids through getEmptyStateTitleId() and getEmptyStateDescriptionId() rather than properties.

I only rename the arguments and switch to the getter calls. The ENROLLED-only condition and the null fallback stay exactly as they are, so other pages still show no action button. The positional arguments in CohortRow keep their order, so only the named icon argument changes. Other call sites, such as CohortDetailScreen and the overview and assessment screens, are being aligned the same way. A test should check three things: the empty state shows the schedule button only on the enrolled tab, it shows the correct title and description per page, and each cohort row still renders the right-arrow icon.